When the game is saved and brought back (for example after the Android activity is recreated), turrets do not come back as the same turret. The level they were built with is lost, so the restored turret can have the wrong burst size, health and look. A saved turret should return at its own level, with its burst size, remaining health and position intact, as other enemies now do.

Right now Turret holds level and burstSize as final fields that are set only in the constructor, where it also joins the "turret" + level batch. Nothing about the turret's level goes into the saved Bundle. A restored turret therefore keeps whatever level it was built with, not the level it had when saved, so its burst size and batch are wrong. I can't just read the level back into the existing fields, because they are final. So I'll drop final from both and move the three dependent steps (set level, derive burstSize as 2 + level, join the batch) into one private setLevel. The constructor calls it, and restoreState calls it again with the value it reads back. saveState writes the level under key + ".l" after super.saveState. Deriving burstSize from level keeps the two consistent and avoids saving both. The now-unused SpriteType import goes.

Health and position should already come back through super's state. Whether joining a batch a second time after construction is harmless probably needs a check in joinBatch. The test should save a level-3 turret that has taken damage, restore it, and check its class, that burstSize is 5, that x is still 200, and that it dies only after exactly the remaining hits.